The location signal provider still builds its future chain through the old per-operation wrappers, CatchingFuture.create and TransformedFuture.create, while other signal and response code now uses a shared future-chaining helper. The location fetch, its timeout fallback and the mapping to a LocationSignal should go through that same helper, so future composition is consistent and the old wrappers can eventually be dropped.

Right now, when location is enabled, the provider wraps the location future in Preconditions2.withTimeout. The timeout comes from the LOCATION_TIMEOUT_MS flag, in milliseconds. It then uses CatchingFuture.create to replace any Throwable with NullLocationFallback.INSTANCE on the direct executor. When location is off, it uses an immediate null instead. Two nested TransformedFuture.create calls then map the result. LocationInfoMapper runs first on this.executor and turns the location into a Bundle, or null when there is no location. LocationSignal::new then runs on AdExecutors.DEFAULT. Code like JsonArrayMapper already calls FutureChains.transform, and the fallback and mapper are now ResultTransform implementations. So I plan to swap in FutureChains.catching and FutureChains.transform and keep the arguments and executors exactly as they are.

This should not change behaviour. Timeouts and other failures should still produce a LocationSignal whose bundle is null, and the disabled path should give the same result. I still need to check that FutureChains.catching takes the exception class, the transform and the executor in that same order. A test should pin three cases: a successful fetch gives a bundle with latitude, longitude, accuracy and time; a timeout or failure gives a null bundle; and the disabled path also gives a null bundle.